The budget screen has a year / month / category segmented control, but changing the selection does not change the numbers. Each time the selection changes the overview reloads, yet it always fetches the same unparameterised overview. The figures should follow the selected mode. The budget tab also needs a stats page that it can open and that shows this content.

Right now FcfcBudgetContent keeps a viewMode index and a nullable budget state. The LaunchedEffect keyed on viewMode calls FcfcRepository.budgetOverview() with no argument, so every mode reload gets the same data. The repository's overview is becoming view-aware, taking an FcfcBudgetView, and the other callers in the budget package move to FcfcBudgetView.MONTH. Here I pass FcfcBudgetView.entries[viewMode]. The comment in the file already says the label order fixes the indices as 0 year, 1 month, 2 category, so the enum's declaration order has to match that label order exactly. Otherwise index 2 would quietly map to the wrong view, and entries lookups past the end would throw. A test should pin that each segment index produces the overview for the matching view.

The budget tab now navigates to a FcfcBudgetStatsFragment. For that I add a thin BudgetStatsContent composable that delegates to FcfcBudgetContent. The stats fragment can then host it without duplicating the layout. Because the overview still lives in its own state and is only replaced when the reload finishes, the stale figures stay visible during a mode switch, as the existing comment describes.